In the landscape chart screen, the stock name in the title area is probably not reliably visible once the page has loaded. The stock name and price should show in the title as soon as the chart opens, since it is the only on-screen indication of which stock is charted.

LandscapeChartActivity sets its content view and then calls its own public final initTitleBar, which inflates activity_chart_landscape_title and assigns baseInfoView and priceView. ContentDetailActivity has a method with the same name that adds a report button through addTitleRight. My guess is that the name clashes with title-bar setup in the shared base classes. If so, the subclass method may be run by the base as well as by the subclass, or it may displace the base's own setup, and the title views end up built twice or never attached. That still needs a look. Renaming the landscape method to initTitleViews, and the detail one to initTitleButtons, takes both out of that path without touching the base classes or anything else that depends on them.

The landscape test should check, after the posted work has run, that baseInfoView is actually shown, not just that it is non-null. The detail test should check that titleBar.rightLayout has exactly one child, so a second report button would fail it.